Three helpers in our shared utility class misbehave. The limit-reached popup's countdown keeps running after the user closes the dialog, so it keeps ticking and touching a dialog that is already gone. The error dialog never shows the no-internet layout, even when the request failed for lack of a connection, because it decides by comparing a fixed string. And joining a single int or long array returns the array's default text instead of its elements. I want the countdown to stop when the popup closes, offline failures to show the no-internet layout, and primitive arrays joined with the separator.

The limit-reached popup builds a DialogPlus, then starts an anonymous CountDownTimer that updates tv_timer on each tick. Per the existing comment, the timer starts before show and dismisses the dialog when it ends. Nothing keeps a reference to that timer, so if the user closes the popup first, the timer runs on and its callbacks keep looking up views in a dismissed dialog. The fix is to cancel the timer from the dialog's dismiss listener. The listener is set on the builder, before the timer exists, and onTick needs dialogPlus, so the timer cannot be created first. A lambda can only capture effectively final locals, so I'll hold the timer in a one-element final array, assign it later, and null-check it in the listener. If the timer's own onFinish dismisses the dialog, the listener will cancel a timer that has already finished, which should be harmless.

In showErrorDialog, errorMessage is always the generic_backend_error string, and that string is compared to NO_CONNECTION_MESSAGE. The outcome depends on resources, not on the failure, so in practice the no-internet branch probably never runs. The VolleyError passed in already carries the answer. Checking whether it is a NoConnectionError is the direct test, and because it is an instanceof check it also covers any subclass. The dialog text stays the generic string, and I'll update the Javadoc to say the layout depends on the error type. After this, NO_CONNECTION_MESSAGE may have no remaining users, so that needs a look. A null error simply falls through to the generic branch.

In join, the single-argument int[] and long[] branches call join recursively and throw away the result, then fall through to String.valueOf, which prints an array identity string. Simply returning the recursive call would still fail: it would reach join with a single Iterable argument, which again ends in String.valueOf. So those branches should return TextUtils.join over iterable(...) directly. An empty primitive array then yields an empty string. Any other single argument keeps the String.valueOf behaviour, and I'll rewrite the Javadoc to describe the array case.

The only new import is NoConnectionError. The public signatures stay the same, so callers are unaffected.

Tests should check that join(",", new int[]{1, 2}) gives "1,2", that the long[] case behaves the same way, that an empty array gives "", and that a plain single object and the varargs path behave as before. For the error dialog, a NoConnectionError should lead to the no-internet layout and a different VolleyError to the generic dialog. For the popup, dismissing it before the countdown ends should cancel the timer, so no further ticks update the timer text.